Tests that open the subject selection screen can only reach its list of subjects by digging through the content view and casting its first child. This is brittle and unclear. The list should be reachable directly from the activity so tests can read and click items.

Today SelectProblemSubjectActivity builds a ListView as a local variable in onCreate, sets it as the content view, and wires an item click listener that posts a SubjectSelectedEvent to the EventBus. Nothing keeps a reference to it afterward. So the test helper has to find android.R.id.content, cast it to a ViewGroup, take child 0 and cast that to ListView. That couples the test to view-hierarchy details, and a wrapper layout would silently break it. I'll promote the local to a public field named subjects and assign it in onCreate. The setup and the click listener stay the same. A getter or a view id plus findViewById would also work, but a plain field is the lightest option for test access.

On the test side, I replace the helper that takes an Intent and returns a ListView with one that returns the opened SelectProblemSubjectActivity. Tests then read select.subjects for items and for performItemClick, and take the title straight from the activity. The tests should still pin down that picking item 0 posts the selection and updates the concept list.